Several identifiers in the background tasks don't say what they hold, which makes the code hard to follow. In the file-export task, the JSON object holding the access-point list is called `studentsObj`, and each per-entry object is `manJson`. The callback parameters are named `cantidadProcesados`, though they are simply the task's result code. The database tasks keep a `mensajesrecibidos` counter that is really the success return value. These names should describe what they actually represent. Behaviour and the exported file format must stay exactly the same.

Right now the export task builds one JSON object per map key, holding "bssid" and "name", and appends each to a JSONArray. That array is put under "Aps" in an outer object, which is printed on a single line. The outer object is named `studentsObj` and each entry is `manJson`, and neither relates to access points. `onPostExecute` and `onCancelled` receive the Integer result as `cantidadProcesados`, and in this file neither method reads it. The names are unclear and mislead anyone reading the code, so the fix is purely naming.

I'll rename the outer object to `apsJson` and each entry to `apJson`. In both callbacks the parameter becomes `result`. I'm not restructuring the loop or merging the two try blocks, because that would risk changing the output. The "Aps", "bssid" and "name" keys must stay as they are, since anything importing the file probably depends on them. Every reference to a renamed local must be updated, including the final `println`. The stray indentation before `writer.close()` can stay.

The same parameter rename applies to `AsyncTaskWifi` and the three `AsynckTask_BBDD_*` tasks. In the database tasks, `mensajesrecibidos` becomes `success`, and the `== -1` checks in `onPostExecute` must use the new parameter name. There are further uses in files I haven't opened yet, and I still need to check those. Since this is a pure rename, the important test is that an export still produces the same `{"Aps":[...]}` line. An empty map should still give `{"Aps":[]}`.